The stitch-cut vertical row binding talks to the data-binding runtime through short, unclear names: base types like `k1.q_2` and `f_2`, lifecycle methods like `J0`, `R2`, `L2`, `v3` and `f3`, helpers like `A3`, `n3`, `r` and `t3`, and a click helper `l1.e_2.a`. That makes the class hard to read and hard to check against the androidx data-binding API that the rest of the app builds on.

I want it written against the standard androidx types and method names. Button four's colour should go through the icon-colour binding adapter. This keeps it consistent with the sibling binding classes.

Right now `ItemStitchCutVertBindingImpl` extends its generated base but names everything opaquely. It imports `k1.f_2` and `k1.q_2` and declares `sIncludes` as `q_2.i_2`. The constructor maps views with `q_2.a3`, then calls `t3(root)` and `R2()`. The overrides are `R2`, `L2`, `v3`, `f3` and `J0`. Inside `J0`, the observables are typed `k1.i_2` and `k1.k_2` and read with `.y()`. Registration goes through `A3`, colour resolution through `q_2.Y1`, and the tint through `ColorBindingAdapters.setTintColor`. Button four's click wiring goes through `l1.e_2.a`. The logic itself is ordinary dirty-flag binding: 0x1 selected, 0x2 option, 0x4 item, 0x8 handler, 0x10 full rebind.

The need is readability and alignment with the library. These names correspond one-to-one with the androidx API:
- `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types.
- `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource` for the methods.
- `ObservableBoolean` and `ObservableInt` with `get()` for the observables.
- `ViewBindingAdapter.setOnClick` for the click helper.

While they stay opaque, nobody can tell at a glance that an override is the real lifecycle hook.

I could add thin alias wrappers or only rename things in comments. Neither fixes the signatures, and aliases would double the surface. Replacing the references directly is the honest route. The `@Override` annotations will then catch any name that does not match the base. The tint call moves to `IconBindingAdapters.setIconColor`, because button four is an `IconicsImageView` and the sibling bindings use that adapter too. I also update the header and inline comments that mention `J0` or `l1.e_2.a`. A few comments still mention `n3`, `R2` and `A3`; I'll leave those wording tweaks for a later pass, since they don't affect behaviour.

Edge cases are mostly about preserving behaviour exactly:
- Every mask (0x1f, 0x1d, 0x15, 0x16, 0x18) and the order of operations must stay untouched.
- A null item must still register null in slots 0 and 1, and default to false and 0.
- `onFieldChange` must keep returning false for field ids other than 0.
- `setVariable` must still map id 5 to `setItem` and id 10 to `setHandler`.
- `getColorFromResource` must resolve against `buttonFour`, exactly as `Y1` did.
- `setOnClick` must receive the handler together with the selected boolean under mask 0x1d. Only buttons one to three get a plain `setOnClickListener`.

Other files need the same treatment. `ItemStitchCutBindingImpl`, `ActivityImageEditBindingImpl` and `ItemSortMediaBindingImpl` make the identical switch. The generated base `ItemStitchCutVertBinding` probably has to accept `DataBindingComponent` in its constructor, and that still needs a look. I also need to confirm two things. First, that `IconBindingAdapters.setIconColor` exists with an icon-view-and-int signature. Second, that `StitchCutItem.selected` and `option` are really declared as `ObservableBoolean` and `ObservableInt`, or the casts in `onFieldChange` will fail at runtime.

A test should pin down the observable behaviour rather than the names:
- A fresh binding reports pending bindings, and reports none after executing.
- With selected true, button four's icon colour resolves to `color_white`; with false, to `color_grey_33`.
- Option 1 shows `mboundView4` and hides `mboundView1`. Option 0 does the reverse. Option 3 hides both.
- Every button carries `item.position` as its tag.
- `setVariable` returns true for ids 5 and 10 and false otherwise.
- Toggling `item.selected` triggers a rebind that updates the colour and the clickability of button four.